The debug logs from the personal folder UI notifications are misleading. When a folder is deleted, the log reports "notifyCreateFolderImpl begin/end". When members are removed from a folder, it reports "notifyAddMemberToFolderImpl begin/end". Anyone tracing folder events in the logs cannot tell these paths apart, so debugging goes wrong. Each notification's log lines should name the operation that actually ran.

In ZoomPersonalFolderUI, notifyDeleteFolderImpl fans Notify_DeleteFolder out to every listener in mListenerList. It brackets that loop with ZMLog.d calls that say "notifyCreateFolderImpl begin" and "end". notifyDeleteMemberFromFolderImpl does the same for Notify_DeleteMemberFromFolder, but its logs say "notifyAddMemberToFolderImpl". These messages were probably copied from the sibling methods and never renamed. A delete therefore shows up in the log as a create or an add. I'll make each message match its own method name, "notifyDeleteFolderImpl" and "notifyDeleteMemberFromFolderImpl", keeping the existing begin/end pattern.

I considered building the message from the method name at runtime, but that would break from how the rest of the file logs, for a small gain. Literal strings match the neighbouring methods. Only the log text changes; the listener loop and the delegated calls stay the same. The same kind of mislabel turns up elsewhere in the project, such as an init failure message naming the wrong class in DeepLinkV2ManagerUI, so I'm fixing those alongside. A unit test adds little here, though a log-capturing test could assert that a delete notification logs its own name rather than a create or add.